The composable wrapper that shows the filter bottom sheet with an ad still implements an unclear two-argument interface (q5.e). Its entry point is an unclear method named w. It holds its dismiss callback as q5.a_2, uses r5.i_2.e for null checks and returns e5.k_2.a. Hardly anyone can read this, and it is out of step with the neighbouring callbacks in the package, which are being moved to the standard Kotlin function interfaces. The wrapper should use those standard types, with the same behaviour as today, so the package reads the same throughout.

Today AdPromptWrapper implements q5.e and overrides w(composer, changed). It casts the composer and checks that onDismiss and adManager are not null through r5.i_2.e, passing the name first and the value second. It then calls FilterBottomSheetKt.FilterBottomSheet with a change mask from H.z_2.N(4103) rather than the caller's flags, and returns e5.k_2.a. The field and the constructor parameter onDismiss are typed q5.a_2. These are the same pieces being replaced in FilterGridContent, SheetContentCallback and CameraScreensKt. There q5.e becomes Function2, q5.a_2 becomes Function0, the null check becomes Intrinsics.checkNotNullParameter and the unit value becomes Unit.INSTANCE.

I'll follow that mapping here. The class implements Function2, the method becomes invoke, and onDismiss becomes Function0 in the field and the constructor. Both null checks move to Intrinsics.checkNotNullParameter, which puts the value first and the name second, so the argument order has to be swapped. The return becomes Unit.INSTANCE. I won't touch the fixed 4103 mask or the unstored changed argument. This is a type cleanup, not a change in behaviour.

Callers that build AdPromptWrapper still need a look, because they have to pass a Function0 now. So does any code that calls w on it or casts it to q5.e, since that would stop compiling. A test should check that invoking the wrapper calls FilterBottomSheet with the stored onDismiss, adHost, flags and adManager and returns Unit.INSTANCE. It should also check that a null onDismiss or adManager still fails the parameter check.